MissionStatusJsonConverter's two conversion methods, MissionStatus to JSON and JSON back to MissionStatus, are declared native and have no Java body. Every mission status that goes through the converter depends on native code, so the behaviour cannot be read, debugged or unit-tested in plain Java.

I want both directions written in Java, with the same field names in both directions so that a status survives a round trip. Optional fields should come back as null when they are absent, and a null input should give null rather than failing. The related converters are getting the same treatment.

Both a(MissionStatus) and a(JSONObject) are native today. Only a(Object), which casts and delegates, and the private MissionStatusImpl have Java bodies. Because of this, nothing about the JSON shape is visible from the Java side. The base JsonConverter is getting Java list and key-presence helpers at the same time, so this class can build on those.

For serialising, I emit one key per getter: missionId, title, description, imageUrl, achievedMissionPoint, rewardMayGet, requirementAchievementCount, requirementCount, rewardEventCountLimit, isFinal, finishedAt and availableRewardPoints. I build the object with JSONUtil.create, as the sibling converters do. How that helper treats null values still needs a look, because it decides whether an absent optional field is omitted or written as null. The reward-points map becomes a nested JSONObject, or null when the map itself is null.

For parsing, missionId, achievedMissionPoint, rewardMayGet, requirementCount and isFinal are read with the strict getters, so a missing required field raises JSONException. The nullable fields requirementAchievementCount, rewardEventCountLimit and finishedAt are read only when the inherited static a(json, key) reports them present and not JSON null; otherwise they stay null. I deliberately rely on that check and not on the JsonUtils helper of the same shape, because the JsonUtils one reads the value as a boolean. Using it here would throw on numeric fields.

The text fields use optString with a null fallback. It is worth confirming what an explicit JSON null title reads back as. For availableRewardPoints I walk the nested object's keys into a LinkedHashMap, which keeps the JSON key order, and read each value with getLong.

A test should cover several things:
- A full round trip, covering every field including the reward-points map and its key order.
- A record with all optional keys absent, which must yield nulls.
- A missing missionId, which must throw JSONException.
- A null argument in each direction, which must return null.